The view types call and implement updateView with a bare integer, 1 or 2, to mean "show the value" or "show an error". Each subclass names that parameter differently (origin, type, modus, errorFlag, formatState, start). This makes the code hard to read and easy to get wrong. It should consistently use the named value and error constants and one parameter name.

Right now the checkbox's updateView takes an int called origin. Value 1 sets the checked state, but only when the string is non-empty. Value 2 makes the error visible and puts the value in as error text. The restore path calls updateView with a literal 1 to push the restored boolean into the widget. Other subclasses do the same thing with the same magic numbers under different names. ViewTypeDateNumberField already compares against ID_VALUE, so those constants are presumably reachable in every subclass, probably from the base ViewType. I use them instead of adding new ones.

I replace 1 with ID_VALUE and 2 with ID_ERROR everywhere and rename the parameter to tag across all overrides, including the empty ones in ViewTypeNothing and ViewTypeOrigin. I also update the comments that say "origin 1" or "mode 1". The behaviour must not change, so I have to confirm ID_VALUE equals 1 and ID_ERROR equals 2 and check that no other caller passes raw literals. A test should check three things: restoring checks the box, an empty ID_VALUE leaves it untouched, and ID_ERROR shows the error text.